The codebase uses a project-local UnaryFunction type for one-argument callbacks, and Kotlin and Compose code hands around kotlin.jvm.functions.Function1. This mismatch forces casts and blocks interop. Single-argument callbacks across app.core should use Kotlin's standard Function1 type.

In SlotLayoutLambda's composable body, the remembered slot value, an IntStateFunction built from frameState, is cast to UnaryFunction and stored as onSizeChanged. It is then passed to androidx.compose.ui.layout.a.d together with emptyModifier. That Compose entry point presumably expects a Kotlin Function1, so holding the callback as UnaryFunction is the wrong type at this boundary. The same mismatch appears in many other files: interfaces, fields, constructors and overrides such as setCallback, any, getEvents and observe all declare UnaryFunction.

I'll switch the cast and the local variable to Function1 and import kotlin.jvm.functions.Function1. Everything else in the method stays the same. I'm not adding an adapter between the two types. That would only add wrapping, and the callers being migrated alongside this file make a single type the simpler choice. IntStateFunction probably needs to implement Function1 so the cast holds at runtime, and I still need to check that. Beyond compiling, a test should confirm that the size-change callback still fires through the modifier.